Two controller test classes each carry an identical private stamp helper. It reads a row's UpdateTime in the yyyyMMddHHmmss form that clients send back as lastUpdateTime. The copies can drift apart, and any new test would add another. Tests should share a single definition of this stamp query.

Right now GroupAndRoleControllerTest and CatalogueControllerTest each define stamp(table, key, id). Each one runs the same query through the test's JdbcTemplate: DATE_FORMAT(UpdateTime, '%Y%m%d%H%i%s') on the given table, filtered by key = ?. That string is what the controllers expect back as the lastUpdateTime token. If the format ever changes, both copies have to be edited by hand, and a missed copy would leave tests sending stale or malformed stamps.

I'll add a small final utility class, Stamps, in the support package. It gets a private constructor and a static stamp that takes the JdbcTemplate explicitly. I'm not building a shared base test class, because that would tie unrelated tests to a common superclass. Each test keeps its own thin private stamp that delegates, so call sites don't change. The query text moves over unchanged, still built by concatenating table and key, which only tests supply. Existing tests passing unchanged is the check.